The contact session click handlers keep passing protocol strings through a shared scratch local named `protocal`, which is declared once and reassigned in several cases. It adds noise and makes each case harder to read. The same behaviour should be kept, with less indirection, as part of a wider readability cleanup of the session code.

In ContactShowSession's onClick, a `String protocal` is declared at the top of the switch. It is assigned only in the btnSendSms case, from mSendSmsProtocalStrArrayList.get(position), and in the btnContactForward case, from mForwardProtocalStr. Each time it is handed straight to onUiProtocal. The variable carries nothing between cases, so I can pass each expression to onUiProtocal directly and drop the declaration. ContactSelectBaseSession's item click follows the same pattern with mDataItemProtocalList.get(position), so I'll inline that too. I'm not renaming the misspelled "protocal" identifiers, because they are spread across fields and methods in other code.

Behaviour stays the same. The forward case can still pass null when the protocol has no "onSendContact", just as before. The SMS case still unboxes the view tag as an Integer. A test should check that onUiProtocal gets the same string for the SMS, forward and list-item clicks as it did before.